The "我的" settings page of the older main screen (MySettingFragment) still extends the old BaseFragment. It inflates its own SettingMyBinding in onCreateView and keeps the binding in its own field. Other fragments, such as HomeV2Fragment, already use the typed NewBaseFragment. This page should move to the same base so the fragments follow one pattern. Its behaviour must not change: the user header, the settings list built from the setting_name and setting_icon arrays, the row clicks, the bound user VO, and the EventBus registration should all work as before.

Right now MySettingFragment extends BaseFragment and overrides onCreateView. There it calls SettingMyBinding.inflate(inflater, container, false) and stores the result in a field it declares itself. It then builds the MySettingListAdapter, wires the list and the userInfoLayout click, sets the vo from UserVOHelper, registers with EventBus, and returns binding.getRoot(). HomeV2Fragment already extends NewBaseFragment<HomeMainV2ActivityBinding> and uses an inherited binding, so this fragment is the odd one out.

My plan is to extend NewBaseFragment<SettingMyBinding>, return R.layout.setting_my from getLayout(), and move the setup body unchanged into initFragment(). The local binding field and the onCreateView override go away, along with the Bundle, LayoutInflater and ViewGroup imports. I could keep onCreateView and only change the parent class. That would still leave a second inflation path, so I'll let the base class own inflation. I still need to check that NewBaseFragment inflates with DataBindingUtil, since setVo must keep working on the binding. I also need to check that it calls initFragment after binding is assigned and before the view is returned.

One edge case is lifecycle timing. EventBus.register now runs wherever the base class calls initFragment. I need to confirm that the existing unregister still pairs with it and that a recreated view cannot register twice. A manual test should cover four things. The header shows the current user. Every settings row appears with its icon and opens its function. Tapping the header still triggers the click handler. An UpdateUserEvent still refreshes the header.